The settings screen's version check and logout still call the backend over plain http, as do many other requests across the app. Every backend call should use https so traffic is encrypted in transit. Newer Android versions also probably block cleartext traffic by default.

In `SettingActivity`, `version()` and `logout()` each build a `RequestParams` from a hardcoded http URL string and hand it to `HttpUtils.post` with a `Callback.CommonCallback<String>`. The paths are `Public/version` and `Public/out` under `app228.php`. The fix here is to switch both to the https scheme and leave the host, path, progress dialog text and callbacks as they are.

The repeated literals suggest pulling out one shared base URL. But the same endpoints elsewhere use different hosts (app, api, update), so a single constant would not fit without deciding which host is canonical. That decision is out of scope, so I am keeping this to a scheme change. The same edit is needed wherever an http literal remains: receivers, the login and register screens, the other settings screen, the mall fragment's image URL, and probably more that still need a look. Each host has to answer on https with a certificate the device accepts, otherwise these calls fall into `onError`. A test should confirm the version check and logout still succeed and that no http request URLs are left.